Several bridge methods in the callback-context bridge have parameter names that do not match what they hold. In bindToCargo, the JSONObject is called buildCargo and the CallbackContext is called cargo. In containsKey, the key is called value. Anyone reading or maintaining these entry points is misled. The names should describe the arguments, with no change in behaviour.

In the CallbackContextBridge, bindToCargo___void_JSONObject_CallbackContext takes two strings. It deserializes the first as a JSONObject and the second as a CallbackContext, then passes them to CallbackContext.bindToCargo. The parameters are named buildCargo and cargo, which implies the wrong contents: the first is the cargo and the second is the callback context. containsKey___boolean_String forwards its string to cppObj.containsKey but calls it value when it is the key. I am renaming these to cargo, callbackContext and key. I am keeping the method signatures, parameter order and TypeToken targets as they are, so callers passing positional arguments are unaffected. Java parameter names are not part of the calling contract, so this is purely for readability.

The same sweep covers other bridges, where misleading locals and parameters become obj, result, app, apiMethod/apiParams and callbackIdIn. Nothing changes at runtime. The existing bridge tests only need to keep passing: bindToCargo should still receive the JSONObject first and the context second, and containsKey should still return the same answer.